The bee entity classes are cluttered with casts that add nothing: a raw (EntityType) cast on the entity builder result, (SoundEvent) casts on sound registry lookups, (int) (1) around plain integer literals, and the water drag factor written as the long literal 0.800000011920929D instead of a readable 0.8. This makes the files harder to read and review, and may produce redundant-cast or raw-type warnings. Please clean these up in the rascal bee and the other bee entities so the code reads naturally, without changing how any bee moves, sounds or breeds.

Right now initElements assigns the entity field from the builder chain through a raw (EntityType) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding check func_70877_b builds ItemStacks with (int) (1) as the count, and the water branch of the travel code scales velocity by 0.800000011920929D. None of these casts or literal forms is needed. The sound registry is probably already typed to SoundEvent, a literal 1 is already an int, and the odd double is the exact widened value of the float 0.8F.

The fix is to drop the casts and write the literals plainly, not to add helper methods or shared constants. These files repeat the same pattern, and a shared base class or utility would be a wider refactor than this cleanup calls for. The point is readability with no change in behaviour, so every edit has to be provably neutral.

The drag factor is the edge case I care about most. Writing 0.8D would change the multiplier slightly, because 0.8D and (double) 0.8F are different values. Writing 0.8F keeps it identical: func_186678_a probably takes a double, and the float widens to exactly 0.800000011920929, so bees in water slow down exactly as before. The lava branch with its 0.5 drag stays as it is. For the entity assignment I still need to check that the builder chain's result type can be assigned to the entity field without the raw cast, and that the spawn egg and the elements.entities supplier still accept it. The same cleanup belongs in the rad, cobalt and loin bees and the other bee entities, including the redundant (double) casts around float arithmetic in the rad bee's random wander offsets, the move-to speed 0.5F and the MathHelper.func_76133_a results. Each of those widens implicitly with the same value.

A test should check that every bee class still compiles, ideally with no redundant-cast or raw-type warnings. It should check that water drag is bit-for-bit the old value, that strawberries and treats are still accepted as breeding items for the rascal bee, and that the hurt and death sound lookups return the same events as before.